The notification test reads the screen a tapped notification opens by asking Robolectric's shadow of the application directly. Other tests are moving to a common way of finding the next started screen. This test should check the opened room the same way, so that screen-launch checks behave alike across the suite.

Right now the notification test sends the shown notification's content intent, idles the main looper, and then pulls the started activity with shadowOf(App.getApplication()).getNextStartedActivity(). It then asserts that the component is VideoLiveAudienceActivity and that the room id extra is "7". The App import exists only for that one lookup. The account and one-v-one call tests are switching to StartTest.nextScreen() for the same job, so this test is now the odd one out.

I'll replace the lookup with StartTest.nextScreen() and import StartTest in place of App. Both assertions stay exactly as they are. I still need to check that nextScreen() returns the same intent the shadow would, and that it doesn't skip or consume the one started by the notification. The test should still prove that tapping the notification opens the audience room for room "7".